Each handler test builds its command protos by hand: it creates a builder, calls copyOnWrite, casts instance to set fields, wraps the result in a DurationProto extension and casts again. This boilerplate is copied across tests and hides what each test sets up. Tests should state only the fields they care about.

In this test, command() gets a builder from VisualSettingsCommand.DEFAULT_INSTANCE, calls copyOnWrite, casts visual.instance to assign settings, and then puts the built message into a DurationProto builder under VisualSettingsCommand.extension. The same builder pattern, with its casts, appears in the other handler tests. ShortsTranscodeCallbackTest already has a generic msg helper, and at least one other test imports it from there. I am moving msg, along with a matching command(extension, value) helper, into a shared test-only class so that no test depends on another test class.

Here command() becomes a single call that builds VisualSettingsCommand with settings filled in through a lambda and wraps it in the extension. msg does not call copyOnWrite. The old code did, so it probably still needs a look to confirm that a builder made fresh by createBuilder gives a writable instance. The existing assertions should then still pass, in particular that the handler receives the same settings bytes.